The Chaos Heart Ring's ability key should take the wearer to the entity they last hurt, but only within a limited window after the hit. Right now that window is measured on the wearer's own tick counter, which starts over when they relog. So someone who hits a mob, relogs and presses the key long after the window has passed can still be taken to it. The window should hold no matter what the wearer does, and a test should cover the relog case.

At present onEntityAttacked stores the attacker's own f_19797_ under "chaosHeartRingHitTick". The teleport procedure then compares the attacker's current f_19797_ against that value and allows the jump when the difference is at most 600. That counter belongs to the entity, not the world, so it starts over from 0 on a relog. After a reset, the current count minus the stored count comes out negative, which is always at most 600. A stale hit then stays usable indefinitely. I'm switching both the recording and the check to the level's game time, m_46467_, which keeps advancing across relogs. I'm keeping the same persistent-data keys and the same 600 limit, because only the clock is wrong. I could instead clamp negative differences or wipe the data on login. Both would only patch around the symptom, so a clock that doesn't reset is the cleaner fix. The check already runs inside the ServerLevel branch, so _level is available there. The recording side reads the time through the attacker's m_9236_().

In the test, I'm giving takenToTheGnomeHit a relogged flag that zeroes the player's f_19797_ after the ticks pass, to imitate a relog. It then asserts that a hit from 800 ticks ago still doesn't teleport. The existing 400-tick-true and 800-tick-false cases stay, so the window itself is still checked.